On the signup info screen, a failed request gives the user nothing to go on when the server cannot be reached. The error callback does nothing, so the loading indicator stays up and no message appears, and the user is stuck. A failed photo upload also leaves the screen as if the upload had worked. Any failed request should close the loading dialog, show the reason, keep the user on the screen and let them try again.

Right now the request listener's onErrorResponse in SignupInfoActivity has an empty body. When the connection itself fails, for example because the server is down, nothing calls _Custom_Loading(false) and nothing shows a message. The loading dialog stays open with no feedback. The only failure handled is the server's own refusal, the "This number already has an account" toast. I'll make the error callback hide the loading state and show _param2 through SketchwareUtil.showMessage, matching how other messages surface on this screen. Only an already-failed request takes this path, so I'm not adding retry logic.

The upload task has two related problems. On a 200 it returns without closing mFileInputStream or mDataOutputStream and without disconnecting, so I'll close all three before returning. In onPostExecute, any result other than "Upload Successful" still leaves whatever url and layout state the screen already had. On failure I'll clear url and switch linear23 back to visible and linear24 to gone, so the user sees the pick-photo state again. I'm guessing from the names that those two views are the picker and the preview; that needs a check against the layout.

For the test, I'll extend the duplicate-number test so it reuses the same send button. To simulate the server being down, I open a ServerSocket on port 0, point the "url" pref at its port, and then close it so the port is unbound. Pressing send should produce a toast, leave the latest dialog not showing, and leave the activity open.